The home-schedule map screen calls Google Maps through short, unclear method names such as `d(false)`, `e(...)`, `c()`, `i(...)` and `d().a(false)`, along with listener types like `GoogleMap.d_2`. These do not line up with the documented Maps SDK API. The screen should use the standard, readable Maps calls so it builds against the library and stays maintainable. It should keep its current behaviour: a fixed marker, camera moves, a click that opens the address screen, and no map toolbar.

Right now HomeScheduleStep2Activity drives the map through cryptic members. It calls `addMarker(...).d(false)` on the marker, then in moveCameraToAddress it calls `map.e(CameraUpdateFactory.newLatLngZoom(latLng, 15.0F))` followed by `map.c()`. In onMapReady it registers a `GoogleMap.d_2` whose callback is `p(LatLng)`, and it finishes with `map.d().a(false)`. From how they are used, these read as making the marker non-draggable, moving the camera, clearing the map, setting a map-click listener, and turning off the toolbar in the UI settings. I map each one to its documented counterpart: `setDraggable`, `moveCamera`, `clear`, `setOnMapClickListener` with `OnMapClickListener.onMapClick`, and `getUiSettings().setMapToolbarEnabled`. I'm keeping the order exactly as it is. The camera moves first, then `clear()` runs, then addMarker places the new pin. This way the old marker is wiped before the new one is drawn. I'm also keeping the try/catch around marker creation.

The same renaming is needed wherever the map API is touched. ScheduleDetailActivity and SpaScheduleActivity use the same pattern and get the same treatment, including the marker title and snippet, getId, animateCamera, and the camera-idle and info-window callbacks. Other files probably need a look too. Mixing the old and new names would not compile cleanly, so I'm doing the whole set. A check should confirm that tapping the map still opens the address activity. It should also confirm that exactly one non-draggable marker sits at the address at zoom 15, and that the map toolbar is hidden.